The device test screen gets its view model and watches the test counter through lifecycle helpers with unclear names (mu, ml and single-letter methods). That makes the code hard to read and to keep up. It should use the standard AndroidX lifecycle API instead, with no change in behaviour.

In observeTestState, DeviceTestActivity builds a CounterViewModel.Factory from the camera and microphone failure messages. It gets the view model through mu.a(this, factory).a(CounterViewModel.class). It then subscribes with viewModel.getCounter().a(this, new ml<Integer>() { ... }), whose onChanged forwards to handleTestState. These read like ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer) and Observer, but the names say nothing. So I switch to the androidx.lifecycle types and method names and keep the same factory, owner and callback.

The camera and microphone fragments fetch CounterViewModel from the same activity scope, and they change the same way. The activity must still create the view model with the factory first, or those factory-less lookups could fail. I need to check that getCounter() returns a LiveData subtype that has observe. A test should confirm that counter updates still reach handleTestState and that the fragments get the activity's instance.